Saving and loading is unreliable in a few ways. Resource and string reads can come back short on some streams and quietly leave data half-filled. Record stores are left open after a save check, a failed write or an empty load, and a failed write is still reported as a successful save. Saving or restoring actor state can crash or write the wrong actor when an actor slot is empty. A script-spawned pickup gets its pickup settings even when no pickup was made. The dialog debug message prints the wrong entry. All of these should behave correctly.

Several readers here fill a byte array with a single `read` call: the per-type grid rows loaded alongside `shortCache2D`, and the two length-prefixed string decoders that skip one or two leading bytes. `read` may return fewer bytes than the array holds, and nothing checks the count. The array keeps trailing zeros and the stream drifts out of alignment for every field after it. `readFully` either fills the buffer or throws, which is the contract these call sites already assume. Other loaders have the same pattern and should get the same treatment.

The record-store helpers leak handles. The check that reports whether a save exists opens the store and returns `getNumRecords() > 0` without closing it. I'll compute the answer, close the store if it is non-null, and then return. Closing inside the existing try keeps the current behaviour where any exception yields false. In `writeRecord`, an exception after the open skips any close, so I'll hoist `rsc` out of the try and close it in the catch, swallowing a secondary close failure so the method still returns false. The read helper returns null early when the store has fewer records than requested, and that path needs a close too.

`saveRecord`'s comment admits it returns false only when serialization throws, because it ignores `writeRecord`'s boolean. Callers therefore believe a failed write succeeded. I'll return what `writeRecord` reports, still closing the byte stream, and reword the comment to match. I'm not adding a `finally` here because the catch already covers every failure with false.

In the save loop that walks `actorSlots`, the local `i` is assigned only when the slot is non-negative. On an iteration where the slot is negative, it still holds the previous iteration's actor, and that actor gets saved under the wrong index. Resetting `i` to null at the top of each iteration fixes this. The restore side indexes `actors[actorSlots[actorId]]` directly, which throws when the slot is -1. Testing the slot for negativity first, and continuing past it, mirrors the null-actor skip that is already there.

In `runScript`'s add-equipment branch, the pickup's kind slot, `velY = -3072` and `accY = 512` are assigned after the block that builds the pickup. They run even when that block didn't, probably against a null or leftover `actor4`. Those assignments belong inside the block, right after the switch that configures the pickup. In `matchDialogSign`, the fallback message prints `extras[index + 1]`, but the loop variable that actually points at the unmatched sign is `k`. Using `k` makes the message show the sign that failed. Related fixes travel with this in other files: the other `read` calls in sprite and menu loaders, a shift in a Monster velocity, a parenthesisation fix, and a bounds check in the menu.

Tests should pin down the following:
- A stream that returns data in small chunks still decodes the strings and grid rows in full.
- A failing write makes `saveRecord` return false.
- The save-existence check leaves the store closed, so it can be reopened or deleted immediately.
- Saving and restoring with an unassigned actor slot neither throws nor duplicates the previous actor's data.
- A script step that spawns no pickup leaves the other actors' velocity and kind untouched.